When someone rents a bike and reaches the confirm order screen, the bike number field is probably empty, not showing the bike they chose. It should show the number passed from the bike details screen, so the renter can check which bike the order is for.

In `RentalConfirmOrderActivity`, `initView` writes `bikeNumber` into `tv_bike_no` before it looks up the other views. The field is probably not set yet at that point. The base activity likely calls `initView` before `initData`, and `bikeNumber` is probably filled from the intent somewhere between the two. I still need to confirm that order and where the assignment happens. If it holds, the text view gets null and shows nothing.

I could read the extra straight into the view inside `initView`, but that would split who owns the value. It is simpler to leave the field's assignment alone and set the text in `initData`, ahead of `packagePresenter.rentalUserPackageConfig()`, once the data is in place. If the extra is missing, `setText(null)` still just shows empty, which is no worse than now. A Robolectric test should pin this down. It should go from the details buy button, through verification, to the order screen, and assert that `tv_bike_no` shows the chosen bike number.